The settings test that checks whether turning the sort option off asks for confirmation when private albums exist sets up its private album by creating a bare folder under the app's files directory. That probably no longer matches how the app decides a private album exists, so the test may not exercise the real confirmation path. The setup should create a private album the way the app itself does, with an actual picture in it.

Right now the test creates "private/Secret" under the application's files directory with mkdirs and then expects that choosing "Off" shows a dialog whose "Cancel" keeps "3 items". An empty directory only stands in for a private album if the settings screen checks the filesystem. The app probably tracks private albums through GroupManager, so a bare folder may not be counted, and the test either fails or passes for the wrong reason. I'd rather build the state through the app's own path: put a real picture on the test device with TestDevice.putPicture at DCIM/Camera/IMG_1.jpg, wrap its path in an ImageEntity, and add it to a group named "Secret" with GroupManager.getInstance().addImages. That keeps the test honest if the storage layout changes.

This needs imports for ImageEntity and GroupManager, and the test method now declares throws Exception, probably because putPicture or addImages can throw. Whether the now-unused File import can go still needs a look at the rest of the class. The assertions stay the same: cancelling the dialog keeps "3 items". Each test must also start with no Secret group, so I should confirm GroupManager state is reset between tests.